Our custom Drawee view calls Fresco and overrides its hooks through short, unclear names such as `Fresco.c()`, `Fresco.e(...)`, `l(...)`, `g()` and builder methods `A`, `z`, `a`, `b`. These do not match the names of Fresco's public API. The view needs to be written against the real Fresco method names so that these things actually happen:

- Lazy initialization works.
- Our `setImageURI` override and detach hook are really invoked.
- Final-image results are still reported.
- Pending reports are cancelled when the view detaches.

The other Fresco call sites in the app are being brought onto the same names, and this view should match them.

Today `initFresco()` checks `Fresco.c()` and calls `Fresco.e(...)` with the app and `FrescoConfigConstants.getPipelineConfig()`, and it swallows any exception. The URI override is declared as `l(Uri, Object)`. It builds a controller through `getControllerBuilder().A(listener).z(callerContext).a(imageUri).b(getController())`, and if that throws it falls back to `super.l(...)`. The anonymous `ControllerListener` implements `a` through `f`, and only `d` calls `reportImageInfo`. The detach hook is `g()`, which calls `super.g()` and then `cancelPendingReport()`.

The problem is that these names are unclear and do not line up with the Fresco classes the rest of the project is now written against. The neighbouring changes use `getImagePipeline().fetchDecodedImage`, `newDraweeControllerBuilder`, and the `CacheKeyFactory` methods by their real names. Against that API, `@Override` on `l` and `g` probably fails to compile, or at best never gets called. That would mean no result reporting and no cancellation on detach.

I want to rename the calls, not wrap them in helpers. The rest of the codebase is doing the same thing, so a consistent direct mapping is simplest. The mapping is:

- `hasBeenInitialized` and `initialize` for the init check and call.
- `setImageURI` for the override and its super fallback.
- `setControllerListener`, `setCallerContext`, `setUri` and `setOldController` on the builder.
- `onDetach` for the detach hook.
- For the listener: `onIntermediateImageSet`, `onIntermediateImageFailed`, `onRelease`, `onFinalImageSet`, `onSubmit` and `onFailure`.

The care point is mapping each letter to the right callback. `d` carries an `Animatable` argument, so it is `onFinalImageSet`. `e` takes an `Object`, so it is `onSubmit`. Among the `Throwable` pairs, `b` is intermediate and `f` is final failure. Getting these wrong would silently move reporting to the wrong event.

The behaviour itself should stay the same: report only on the final image, reuse the old controller, fall back to the plain load on exception, and call super before cancelling on detach.

A test should check three things:
- Setting a URI on the view ends up calling `reportImageInfo` once the final image is set, and not on intermediate images.
- Detaching the view cancels a pending report.
- Calling `initFresco()` twice initializes only once.